Several "user" screens can't be opened by path because the user route group registers nothing. These are the pay-password entry and its confirmation step, customer services, the work-type detail list, the PDF viewer and the newer personal-info screen. Navigating to paths like /user/changePayPwdInput or /user/customerServices resolves to nothing, so the settings flows that rely on them dead-end, and the new settings tests can't reach them. Each of these paths should open its activity, and the parameters each screen expects should be declared so values passed when navigating arrive intact.

Right now `ARouter$$Group$$user.loadInto` leaves the atlas empty, so any navigation into the "user" group finds no `RouteMeta`. The activities already exist: `ChangePayPwdInputActivity`, `ChangePayPwdInput2Activity`, `CustomerServicesActivity`, `MyWorkTypeDetailListActivity`, `PDFViewerActivity` and `PersonalInfo1_0_1Activity`. The cause is simply that the group table doesn't map their paths. The work group already shows the expected entry shape: `RouteMeta.build(RouteType.ACTIVITY, Class, path, group, paramMap, -1, -2147483648)`.

I'll put one entry per screen into the atlas with the same shape and imports, adding the `RouteType` import this file lacks. Where a screen reads injected extras, I declare them in the parameter map: "pwd" for the second password step, "workTypeId", "workTypeName" and "status" for the work-type list, and "userId" for personal info. Each uses type code 8, which is probably the string kind, matching how the work group declares "teamId". Screens without injected fields get null. I could register these routes by hand in some startup code instead, but that would split the routing into two places and break the convention the other groups follow, so the table is the right place. The paths must match the annotations and the callers character for character, including "pdf_viewer" and "personalInfo_1_0_1". A mismatch fails quietly at runtime rather than at compile time.

Alongside this, the create and work groups gain their own missing routes (/create/workHistoryNormal and /work/experienceList). Whatever annotations declare these paths still needs a look, to confirm they agree. For tests, opening /user/changePayPwdInput and entering a code should lead to the confirmation screen. A mismatched second entry should show "2次输入的密码不一致" and clear the grid. A matching one should finish with "设置成功" and store the MD5 hash. Opening /user/customerServices should show the number and dial it once the user confirms.